When the game launches, a tap made while the logo is still showing is remembered. If it lands where the Start button will appear, the start menu acts on it as soon as it shows, as if the player had pressed Start. Input made during the logo should simply be dropped. The start menu should appear untouched and only react to taps made after it is up.

The input holder CController begins life with bOpen set to true, so it takes touches from the very first frame. During the logo (gameState 202) nothing reads them. A DOWN/UP pair therefore stays stored in bTouch, and the first update after the menu buttons show consumes it as a press. The fix is to have the controller start closed, so no touch is taken until a state that reads touches opens it. I prefer this to clearing bTouch when the menu first shows, which would need a special case in the menu code and could race the view thread. It also relies on every touch-reading state to open input when it begins. I still need to check that the menu state and the other states that read touches really do open the controller, or the game would ignore input entirely. The class comment should say it starts closed.

For the test, I take the Start button's midpoint from the running game before restarting the harness. I wait for the logo with its fade settled (fade.state 3) and dispatch a DOWN and an UP there. After the menu buttons show, I wait until the controller is open with no pending touch, then assert that menuStyle is still 1.